Across the activities, settings screen and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout), (Switch) or (ObservableScrollView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. Android Studio flags each one as a redundant-cast warning, which buries the warnings that matter. The casts also make the long blocks of view bindings harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

Right now the view-binding code in ClassicActivity does its lookups with explicit casts. setButtonListeners fetches the main, next-page, settings and adk buttons as (Button) findViewById(...), applyTheme fetches rl3 as a RelativeLayout, and the big block in the theme branch assigns the ObservableScrollView, the header and body TextViews, and seventeen triples of dhikrText, counterButton and blockLayout, each with its own cast. Classic2Act, ModernSettings, DikrAdapter and DikrAdapter2's holder constructors follow the same pattern, using either the activity's findViewById or itemView/view.findViewById.

These casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T, and AppCompatActivity overrides the activity version with the same generic signature. So the compiler infers T from the declared type of the variable or field on the left, and every cast is one the IDE reports as redundant. That's the whole need here. It is warning noise and clutter, not a runtime defect.

I'm simply dropping the cast and keeping the receiver exactly as written, including the explicit this. qualifier in ModernSettings and the itemView/view receiver in the holders. Moving to view binding or another binding mechanism would also remove the casts, but it would touch layouts, field declarations and lifecycle code. That is far out of proportion to a warning cleanup. Keeping each lookup on its own line, in the same order and with the same IDs, keeps the change mechanical and easy to review. I'm also leaving the odd spacing alone, like verseNineText= and the double space before = on counter211Button, so nothing beyond the casts moves.

The one thing to check is that inference lands on the right type in every case. All of these are assignments to typed fields or locals, so T is taken from the target and the implicit cast happens at the same point the explicit one did. A mismatched layout element still fails with a ClassCastException at the assignment, just as before. The risky case would be a lookup used inline, for example as an argument to an overloaded method or chained with a call. There inference may fall back to View or become ambiguous and removing the cast would break compilation. I need to confirm that every site I touch is a plain assignment. Fields declared as View but cast to something narrower would also be a problem, so I should check that each field's declared type matches the old cast, particularly ObservableScrollView for scrollView and Switch versus SwitchCompat in ModernSettings and the bookmark switch.

Beyond the files listed, probably other activities and fragments in the project use the same cast pattern. I'll sweep for "(\w+) findViewById" and "(\w+)this.findViewById" and apply the same treatment so the warning disappears project-wide rather than piecemeal. Unused imports should not appear, because every type is still named in its field declaration.

For verification, there is no behaviour to assert beyond "it still compiles and runs identically". A build with the redundant-cast inspection enabled should show zero occurrences in these files. A smoke pass should confirm each screen still inflates without a ClassCastException. That means opening ClassicActivity in each theme so the theme-branch bindings run, opening Classic2Act and the modern settings screen, and scrolling both adapters' lists so every holder type binds. If instrumentation tests exist, one that launches each activity and checks a couple of bound views are non-null would pin this down cheaply.